The media player holder base class no longer fits the player and holder contracts around it. The player now exposes its state (speed, position, buffer rate, duration, listener, track manager, surface hash code and so on) as Kotlin properties, and the holder interface expects the same. The player state listener and RedPlayer now pass player events through an RxJava `PublishSubject<RenlaDexPlayerEvent>`. The holder still uses the old getter methods and an unclear listener type for its state update action, so it does not build. It should match these contracts without changing any of its fallback behaviour.

Right now BaseMediaPlayerHolder overrides getter functions such as getBufferRate, getCurrentPosition, getSpeed, isReleased and getPlayerListener. Each one forwards to the same-named getter on `_mediaPlayer` and falls back to a fixed default when there is no player. It also keeps the state update action as a nullable value of an imported type, ButtonInsetsListener, whose role is unclear. It stores that value so ensurePlayerStateUpdateActionSetted can hand it to the player listener from bindSurface, because setMediaPlayerStateUpdateAction has no listener to reach while the player is absent.

The surrounding code has moved on. RedPlayer creates a `PublishSubject<RenlaDexPlayerEvent>`, passes that subject to `videoPlayerHolder.setMediaPlayerStateUpdateAction` and subscribes to it. RedMediaPlayerStateListener now keeps a `PublishSubject<RenlaDexPlayerEvent>` as its player event action. BaseRedIjkMediaPlayer now overrides `surfaceViewHashCode` and `surfacesSet` as properties. RedPlayer reads `videoPlayerHolder.bufferRate` as a property. So the holder's overrides, its stored action type and its calls into the player all have to follow. Otherwise the override signatures and the argument types no longer line up.

I will turn each overridden getter into an `override val` with a custom getter. A stored property would be wrong here, because `_mediaPlayer` can be swapped or released, and every read has to see the current player. Each getter keeps its current fallback: 0.0f for bufferRate, 0L for currentPosition, lastTcpSpeed, tcpSpeed and videoDuration, 1.0f for speed, true for isReleased, false for isRendering, and null for the nullable ones.

Inside the class, calls move to property syntax as well. logHead reads `dataSource?.videoTrackModel`. bindSurface and unBindSurface switch on `renderView.surfaceType`. passivePause and pause compare against `player.surfaceViewHashCode`. setTrackListener assigns `videoTrackManager?.eventTrackListener` instead of calling a setter. Some calls stay as functions: getRedMediaPlayer is still a function override, which matches RedPlayer now calling `getRedMediaPlayer()`, and `getMediaInfo()` on the inner media player stays a call. The import of the old listener type gives way to PublishSubject and RenlaDexPlayerEvent. The field, the setter parameter and the re-apply path all take the subject type.

A few edge cases need care. With no player, the ordering must still work: setMediaPlayerStateUpdateAction stores the subject even when `playerListener` is null, and bindSurface re-applies it later through ensurePlayerStateUpdateActionSetted. The surface-ownership check in pause and passivePause must keep its exact behaviour. A holder whose render view hash code, or 0 when it has none, differs from the player's surfaceViewHashCode still only logs a warning. passivePause returns false in that case and does not call stayAwake(false). pause calls stayAwake(false) first either way. Other parts of the project probably still call the old holder getters, and those need a look too.

A test should pin down four things:
- A holder with no player returns every default listed above.
- Setting the action before a player exists, then calling bindSurface, hands that same subject instance to the player listener, so events reach RedPlayer's subscriber.
- pause and passivePause skip the player when the surface hash codes differ.
- setTrackListener reaches the track manager once a player exists.